Debug logging in LocalDeviceManagerImpl goes through LogUtil entry points with single-letter names such as f, so nobody can tell from a call site what kind of logging it does. Each of these diagnostic messages should go through a logging call whose name says it is debug output. That keeps intent clear and the codebase consistent.

In LocalDeviceManagerImpl two diagnostic messages go through LogUtil.f. The first, under the "LocalChannel" tag, prints the width, height and bitrate parsed for a channel's convertStreamPara. The second comes from the name-generation loop and prints each candidate newName before nameExists is checked. Both are plain debug traces, but the call's name does not say so. The same kind of message elsewhere uses LogUtil.b, and in other places LogUtil.a. The plan is to route every such trace through the descriptive LogUtil.debugLog across the project, so this file's two calls move to it too.

I am leaving the message text, tags and surrounding logic unchanged. The string building, the ConvertStreamPara construction and the nameExists check stay exactly as they are. I still need to check that debugLog takes the same (tag, message) arguments. I also need to check whether f gated output differently, for example by build type or log level. If it did, debug builds might print more or less than before. Once every caller is migrated, f may be unused and could be removed, but that needs a project-wide search first. A test only needs to confirm that behaviour is unchanged.